The app-toggle list adapter no longer fits the rest of the app. The app model, the preferences, the item-check listener and the row binding now use different names and packages, and the old colour helper is gone, so the adapter does not build. It also has no way to take a fresh list of apps. The notification-filter settings screen needs to swap in a new set of rows, for example after a search, and have the list redraw. The adapter should compile against the current types, keep its theme and custom-colour behaviour, and accept a new list of rows.

Today `ToggleItemAdapter` binds each `AppInfo` row by setting the label text and the switch state from `items.label` and `items.checked`. It then colours the row in two passes. The first pass reads `prefs.isDarkTheme`. The second pass returns early in light theme when no custom colour is chosen or when `customColor` is -12078; otherwise it runs last and its tints win. Every tint comes from `compat.ColorCompat.getColorStateList`, and the view holder passes `binding.root` to the superclass. The list itself lives in `this.items`, and nothing outside the adapter can replace it.

The cause is that the surrounding API has moved. `AppInfo` now exposes `nameApp`, and the switch state for this screen is `isNotification`. The preference the adapter treats as its theme flag is now `isFollowSystemTheme`, and the custom colour is `rgbChoose`. `ItemCheckListener` now lives under `app.listener`, and the binding's view is `rootView`. The sibling adapters `ThemeColorAdapter` and `NotificationAdapter` are moving the same way, and `NotificationAdapter` is also dropping `ColorCompat`. For colour lookups I use `androidx.core.content.ContextCompat.getColorStateList`. It takes the same context and resource id, so every call site keeps its shape and only the class name changes. I could keep a thin local wrapper around ContextCompat to limit the churn, but the other adapters go straight to ContextCompat, and using it here keeps them consistent and removes a dependency.

I keep the local variable named `isDarkTheme` even though it now holds `isFollowSystemTheme`. Renaming it is cosmetic, and leaving it keeps the control flow the same. That includes the branch order, the hex-colour switch, and the -12078 early return. The two-pass colour logic itself does not change. The second pass reads the same renamed preference, so both passes stay in agreement. The comment about keeping `item.checked` in step with the switch now refers to a field name that is gone. It probably deserves a later edit, but it does not affect the build.

For replacing rows I add a small `setItems(List<AppInfo>)` that assigns the list and calls `notifyDataSetChanged()`. DiffUtil or ListAdapter would animate changes more finely, but the adapter extends the plain `RecyclerView.Adapter`. A search filter also tends to reshape the whole list at once, so a full redraw is the simplest correct choice. The method stores the caller's list reference without copying it, so if the fragment later mutates that same list, the adapter sees the mutation without being notified. The fragment should pass a fresh list each time, or notify the adapter itself after any in-place change. Passing an empty list simply makes `getItemCount` return 0.

On the caller side, `NotificationSettingsFragment` is renaming its field to `filterAdapter` and moving to `model.AppInfo` and `prefs.AppPreferences`, so the types it passes must match the ones this adapter imports. Its search path probably needs to call the new method with the filtered list. Anything else that constructs `ToggleItemAdapter` or reads `AppInfo.checked`, `AppInfo.label` or the old preference names still needs a look, because those names no longer line up with this adapter.

A test should pin down three things. A row bound from an `AppInfo` shows `nameApp` and sets the switch checked exactly when `isNotification` is true. After `setItems`, `getItemCount` equals the new list's size and the bound rows reflect the new entries. The colour outcome should also stay stable: with `isFollowSystemTheme` false and either no custom colour chosen or `rgbChoose` equal to -12078, the first pass's tints remain. With a different custom colour, the second pass sets black or white text depending on `selectTextThemeBlack`.